Our util package has several differently named helpers for running a block after a delay: delayOnScope (used as an extension in one place and a plain function in another), launchDelayed and delayOnView. They do essentially the same thing, so callers should use one consistently named helper that reads the same whether it is given app scopes or a view.

In this deep-link class, after disabling the host component, I re-enable it 500 ms later through scopes.delayOnScope(500), calling setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. Elsewhere the same idea appears as delayOnScope(scopes, 500), scopes.launchDelayed(...) and delayOnView(...) inside NoticeView. Because of these variants, readers have to check whether each one behaves differently. I'm unifying them under a single name, delayOn. It is called on scopes here and with an implicit receiver in the view. I'm keeping it as an extension, not a free function that takes scopes, so that call sites read naturally. This also matches the existing scopes.launchDelayed style.

Here only the import and the call change. The 500 ms value and the enable call stay as they are. Callers assign the result to Job fields and cancel it, so the unified helper probably still returns a Job. The old helpers and any remaining callers in files I haven't touched still need a look. A test should confirm that the block runs after the delay and that cancelling the returned Job stops it from running.